Building the SELECT for a model tree breaks in two ways. A tree with no join information at all, such as a single model, throws an IndexOutOfBoundsException. The FROM source is also picked from whichever join turns up first in depth-first order, not from the model itself. The SQL should always start FROM the root model's own table, with every join attaching to its parent.

Right now the builder collects columns and joins by walking the tree depth-first in addColumns. It then takes allJoinInfo.get(0) and uses that join's left table and left tfModelId as the FROM subquery and alias. That index fails when the list is empty, which happens whenever no model in the tree carries join info. When the list is not empty, the FROM table depends on traversal order and not on the model. The root model is already at hand as modelInfoDto, so I'll build the FROM from modelInfoDto.getTableName() and getModelId(), and look up the alias through tfModelId2TableAlias.

The join loop can stay as it is. It already appends every join, so each right table joins onto its parent's alias. The first join used to rely on its left side also being the FROM table. With the root as FROM, that holds as long as the first join's parent is the root, and that is probably true under depth-first order, but I should check it. Tests should cover a single model with no joins producing a plain FROM of the root table, and a master-child tree whose FROM alias is the root's alias.